The Soulbound enchantment listener works, but it is hard to read and maintain. The set of players waiting for their sword is a public field called `yes`, the two event handlers have names that say nothing about which event they handle, the reference sword is held in variables like `item3` and `meta3`, and each handler begins with a getter call whose result is thrown away. I would like the class cleaned up so that the names say what each part does and the dead calls are gone. Gameplay must not change at all.

Right now the class keeps a public `Set<UUID>` named `yes`. On `PlayerDeathEvent` the handler `onSefeoComeDaun` builds a reference diamond sword with `HIDE_ATTRIBUTES`, one gray lore line of the enchantment name plus " I", and the enchantment at level 1. If the dying player's inventory contains that exact stack, their UUID goes into `yes`, and either way one equal stack is taken out of the drops. On `PlayerRespawnEvent` the handler `onSefeoYes` returns early if the set is empty. Otherwise it builds the same sword, and if removing the player's UUID from the set succeeds, it gives them the sword and sends "Sword restored". Both handlers start with a bare `e.getEntity()` or `e.getPlayer()` call that does nothing.

There is no functional fault to fix. The problem is that a reader has to trace the code to learn that `yes` means "players owed a sword on respawn" and that `item3` is the sword template. The class comment even has to explain the field by its odd name. So I am renaming: the field becomes `restoreOnRespawn`, the handlers become `onDeath` and `onRespawn`, and the template variables become `sword`, `swordMeta` and `swordLore`. I am also dropping the two discarded getter calls and updating the class comment to use the new field name.

I thought about going further and moving the sword construction into a shared helper, since both handlers build it identically. I am holding off on that for now. Keeping this pass to renames and dead-call removal makes it easy to check that behaviour cannot have changed. The helper can follow as its own step. For the same reason I am leaving the match logic, the drop removal, the early return on an empty set, and the message text exactly as they are.

Renaming the handler methods is harmless at runtime, because Bukkit finds handlers through `@EventHandler` and the event parameter type, not the method name. The field is different. It is public, so anything else that reads or writes `yes` would stop compiling. I still need to search the project for such uses, including wherever the enchantment is registered or where a command might read the pending set. If there are any, they must be renamed in the same change. Dropping `e.getEntity()` is fine because the null check and the `Player p` assignment right below it already call it again.

A test should show that behaviour is unchanged. A player who dies holding the exact sword should be recorded in `restoreOnRespawn`, should get the sword back exactly once on respawn, and should see "Sword restored". A second respawn should give nothing. A player who dies without the sword should get nothing. The drops should lose one matching stack. Other players' entries should survive someone else's respawn. Existing tests that touch `yes` by name will need the new field name, and the same scenarios should pass before and after.